When no flashcard is available, the screen should show the "Slovíčka se nepodařilo načíst. Zkus to prosím znovu." card based on whether the view model's skipped state is set, not the load-failure flag. The card list being empty should still trigger it.

Today, after the loading branch, the screen shows the retry card when `viewModel.currentCard()` is null and either `loadFailed` is true or `viewModel.cards()` is empty. I want that branch to depend on `viewModel.isSkipped` instead of `loadFailed`. The null-card check and the empty-list fallback stay as they are, so an empty deck still reaches the message. The message text and the `sectionCard` call do not change. The catch is that the wording talks about a failed load. Probably something still needs to handle a real load failure, so how `loadFailed` is set and read elsewhere needs a look before it loses this consumer.

The related view-model lambdas change too. The chosen source and target languages are now passed to `prefStore.setLevel` and `prefStore.setTheme` before `recomputeStats` and `requestRefresh(false)`. The comment there says the refresh should see the same id that is stored, so whether those setters store the ids the refresh reads also needs checking. A test should pin the branch: null card with `isSkipped` true shows the card, null card with an empty list shows it, and a present card never does.